The document viewer activity has three problems. After it is destroyed, it stays registered for internal broadcasts, so the receiver leaks and can still react. The chosen locale updates the process default but is never applied to the activity's resources, so localized strings stay in the old language. Starting an upload when no forked copy exists crashes instead of skipping the upload. All three should behave cleanly.

In onDestroy the activity unregisters `receiver` from LocalBroadcastManager, but `mInternalMessageReceiver` is never unregistered, so it outlives the activity. I'll unregister it in the same place, before notifyDocumentClosed, so no internal message gets handled while closing. The null check is there because I'm not sure that receiver is always registered; that still needs a look at where it is created. In the locale method, the code calls Locale.setDefault and then builds a fresh Configuration with its locale set, but nothing ever uses that configuration. The fix is to copy the current resource configuration instead of starting from an empty one, so other fields aren't reset. Then set the locale and call updateConfiguration with the display metrics, so this activity's resources actually change language. updateConfiguration is deprecated, but it is the least intrusive option here. Switching to createConfigurationContext would mean changing how the context is wrapped.

In fileUploadInternal, `forkedFile.getAbsolutePath()` runs whenever the upload address looks like http, even if the fork produced no file, so a null copy throws. I'll add `forkedFile != null` to the existing guard so the task is simply not created. Whatever the else path does already for a bad address now covers a missing file as well, and that should be checked. Tests should cover: no callback on an internal broadcast after destroy, localized strings following the chosen locale, and no crash when the forked file is null.